In the teacher's activity bank, tapping 编辑 on one of my own surveys under "我的活动" and confirming 编辑 in the dialog that follows does not bring the survey up the way it was saved. I want that action to open the survey editor already holding the survey's title and its questions with their options. Then a teacher can fix a questionnaire they made earlier instead of rebuilding it from scratch. Surveys in the school's list stay read-only; only the teacher's own can be edited.

Today the survey editor, AddVoteActivity, handles creating a survey. The existing test types a title and a question, saves, and finds the result in TeacherRoutes.surveys with "content" and "options" on the question. The bank, ResourceAndActionBankAct, lists activities under "我的活动" in its second fragment's resource_list, and a row's 编辑 opens a dialog that has its own 编辑 choice. The missing piece is probably the step from that choice to an editor loaded with the existing survey, so the editor can fill its fields from a saved record rather than only starting empty.

A saved survey comes back in the shape ADD_VOTE_URL stores it: quenaireID, title, courseID, userID, anwerTime, and a questions field that is a JSON string wrapping a "questions" array, where each entry has choice, content and options. The editor has to parse that inner string and not expect a plain array or object, and it should keep quenaireID so a later save updates this survey rather than adding a second one. The odd key anwerTime has to be read exactly as stored. Rows in the school's list should not offer this path. I would reuse the existing editor with the record passed in, rather than build a separate read-only view, so that creating and editing use the same form and validation. The bank's edit handling probably needs to tell a survey apart from other activity types and start AddVoteActivity for it.

The test seeds TeacherRoutes.surveys with one record, opens 活动库, switches to 我的活动, and waits for rows to appear. It then taps 编辑 on the row and 编辑 again in the latest dialog, and expects AddVoteActivity to open. It should check that the question text 本节课难度如何 shows up and that exercises_name_edit holds 课堂反馈. That covers both the parsed nested questions and the top-level title.